The comment API still parses the emoticon-list response with the in-house json package (JsonObject, JsonArray, JsonParser), while the other API classes are moving to fastjson. The emoji fetch should use fastjson as well, so the project settles on one JSON library. Saving behaviour must not change.

In CommentApi's emoticon callback, the code parses result.data.toString() through JsonParser.parse. It checks the result with ResponseErrorHandler.handleResponseError and then reads the "emojis" array. Each element becomes an EmoticonEntity. The list is saved only when the key is present. A null array saves an empty list, and any exception skips the save. The other API classes (BookApi2, LoginApi, ClassificationApi) and DiscoveryData are switching to com.alibaba.fastjson. This file should follow so the types line up. That matters most because handleResponseError and EmoticonEntity's constructor probably now take fastjson's JSONObject.

The swap is direct. JSON.parseObject replaces the parse call, and getJSONArray and getJSONObject replace the accessors. I keep containsKey, the null check and the index loop exactly as they are, so the missing-key and null-array rules hold. EmoticonEntity still needs a look to confirm its constructor accepts JSONObject. A test should cover three cases: a missing "emojis" key saves nothing, a null value saves an empty list, and a bad entry saves nothing.